After picking a different receiver address on the order confirmation page, a new confirmation page opens, but the old one stays in the back stack. Pressing back then shows a stale order with the old address. The old page should go away once it is replaced. Reopening the order must also not change the original action's parameters.

Today, when the address list returns result 10002, WeShopOrderSubmitView's listener takes the ActionItem from the activity's intent. It rewrites actionParam with the new ReceiverID and BuyCount, then dispatches it. The original screen never finishes, so it lingers under the new page. The listener also mutates the ActionItem object it read from the intent rather than a copy. I'll make it copy the item first, using a new copy() on ActionItem based on clone().

To close the old page, I could call finish() right after dispatching. That would probably tear the screen down before the new page covers it and make the transition flash. Instead, BaseActivity gets a closeWhenCovered flag and checks it in onStop, finishing only once the screen is actually hidden. The view clears the flag before opening the address list, so covering the screen with that list does not close it, and sets the flag only after dispatching the replacement. A test should open the confirmation, pick another address, stop the old page, and check both that it is finishing and that the dispatched item's actionParam is unchanged.